The app component casts whatever discountProvider returns to DiscountProvider. That provider is also the one that hands MainActivity its ZenreRixProvider. The two must agree, because a mismatched cast can fail at startup. The component's discount wiring should use the same type that its consumers expect.

In AppComponent's setup, `discounts` comes from `discountProvider.get()` cast to DiscountProvider, and the file imports that type from the discounts package. The injector for MainActivity now reads `appComponent9.discountProvider.get()` and casts it to ZenreRixProvider, no longer using a separate `zenreRixProvider`. If one provider backs both sites, the two casts name different types. Unless one type extends the other, which still needs a look, one of the casts throws ClassCastException. So the provider's object is probably a ZenreRixProvider.

I'll change the cast in AppComponent to ZenreRixProvider and replace the import with ru.mibetec.model.compose_order.ZenreRixProvider. The factory and settings imports stay as they are. Widening both sites to a common supertype is another option, but it would hide what the provider really is. I still need to check whether anything else imports DiscountProvider, and whether `zenreRixProvider` on the component is now unused. A test should build the component and MainActivity's injection and confirm that both casts succeed on the same instance.